The broadcast receiver that updates the player screen copies its activity field into a local alias named `main` before using it. The alias adds noise and hides which object is being touched. The handler should read the field directly while behaving exactly as before, as part of a wider readability cleanup.

In `onReceive`, `ActivityReceiver` first copies `this.activity` into a local `main`. It then switches on `this.type`. Type 0 reads the "position" long extra, casts it to int, sets `seekBar` progress and updates `tvCurrentTime` through `MainActivity.formatTime`. Type 1 calls `finish()`. Any other type fills `tvMetadata` and `tvStationName` from the "metadata", "emisora", "ciudad" and "pais" extras. The local adds nothing. I'll drop it and refer to the `activity` field directly in every branch, so readers see the object's real name.

The field is probably assigned once in the constructor, so reading it in each branch yields the same object that the alias held. The behavior of all three branches stays identical. No null check is introduced, so a missing activity would fail as it does now. This matches other tidy-ups in the same pass, such as renaming `RetryRunnable` to `LoadingTimeoutTask`, whose call sites need updating elsewhere. Tests should confirm that each type still drives the same views with the same extras.